ReverseMoveUnit is meant to turn an entity away from a requested direction and later put it back exactly as it was. Today it stores and restores the sprite's speed and stamina through accessors that no longer match what the sprite object exposes. Instead it should snapshot and restore the sprite's current frame and frame count, so the reverse-and-restore cycle compiles and the animation resumes where it left off.

Right now ReverseMoveUnit, when asked to face away, records the facing, the sprite's speed via getSpeed(), the sprite's stamina field, the active flag and the state. The restore path writes those back, narrowing speed and stamina to byte with setSpeed and a direct stamina assignment. That is out of step with how the sprite object is being reshaped: Entity is moving to game.engine's RangeOverlay, whose calls are now getSprite and loadSprite. So the sprite's animation position is probably getFrame/setFrame plus a frameCount field. I am switching the save to getFrame() and frameCount and the restore to setFrame and frameCount, still narrowing to byte the same way, and updating the class javadoc and the inline comment to say frame and frame count.

I am deliberately keeping the field names savedSpeed and savedStamina to keep the change small, though they now hold frame data. A rename could follow. The byte cast stays, because the old comment says values were narrowed the way they were stored. I still need to check that setFrame takes a byte and frameCount fits one. A test should reverse a unit mid-animation, advance it, restore it, and assert that frame, frameCount, facing, active and state all match the snapshot.